Dialog controllers give subclasses no simple, shared way to react when their view is attached, detached or destroyed. Getting a non-null activity or context also means repeating null assertions everywhere. Dialog controllers should get the same lifecycle hooks and non-null accessors as regular controllers, so screen code stays consistent.

BaseDialogController overrides onAttach and onDetach to do its own bookkeeping. onAttach logs through Timber, and onDetach hides system bars and clears the window insets listener. A subclass that wants its own work at those points has to override the same methods and remember to call super, or the base setup breaks. I want empty protected hooks, onViewAttached, onViewDetached and onViewDestroyed. Each one runs after the base logic, at the end of the matching override, so a subclass sees a fully prepared view and its cleanup runs after the insets listener is cleared. For onDestroyView I override it only to call super and then the hook.

I also add requireActivity, which asserts activity non-null, and requireContext, which delegates to it, so callers stop writing activity!!. BaseController gets the identical API so both hierarchies match. A test should pin down two things. The hooks fire once each, in order, after the base work. requireContext throws when no activity is attached.